The best-hotel list screen no longer fits the code around it. Its paging callbacks use Observable types and calls with unclear one-letter names like `rx.c`, `.a(...)` and `HomePageRetrofit.changeQuickRedirect`, which do not match the RxJava and retrofit-helper APIs that the rest of the module now uses. The adapter's `size2()` does not override the base `size()`. The visibility of several overrides also differs from the other screens. I want this fragment to use the readable API and match its base classes, as the feedback and forward-rule screens now do, so it builds and the hotel list pages correctly again.

In the paging source inside BestHotelFragment, `requestPage` checks the patch hook. It then gets `HomePageRetrofit`. It either dispatches through `HomePageRetrofit.changeQuickRedirect` and casts to `rx.c`, or calls `getBestHotelList(start, count)` on the created `HomePageService`. The result is chained with `.a(AndroidSchedulers.mainThread()).a(new Action1() ...)`. Those names are unclear and do not match the readable RxJava surface that sibling code now calls. `BestHotelFetchModel` uses `rx.Observable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. It also reads the hook through `HomePageRetrofit.patchRedirect`. So this fragment is probably the odd one out, and it breaks the build or binds to the wrong overloads.

I'll map each call by its role, not by its letter. The first `.a` receives a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `.a` receives the `Action1`, so it is `subscribe`. The cast in the hooked branch becomes `(rx.Observable)`, and the hook field becomes `HomePageRetrofit.patchRedirect`, the same as in the fetch model. I'll confirm that `HomePageRetrofit` really exposes that field before relying on it. Unlike the fetch model, this chain has no `subscribeOn`. I won't add one here. Changing threading is a separate question, and I only want the names to be right.

The overrides need attention too. `countItems`, `requestPage`, `reloadPage` and `createEmptyView` are declared `protected`. The feedback and forward-rule screens now declare their equivalents `public`, which suggests the base classes (PagedListFragment and the paging source type) probably declare them public. Java forbids narrowing visibility in an override, so I'll make them public to match. I'll check the base declarations rather than assume. The adapter's `size2()` also has `@Override` on it, but it should be `size()`. As written it is not the method the list framework calls, so the item count would never reach the base class. Renaming it fixes that and keeps the patch id 12452.

The behaviour has to stay the same. `countItems` still returns 10 while `totalCount` is negative, and `totalCount` otherwise. `reloadPage` still does nothing when there is no refresh controller. Every patch-hook id stays unchanged. Tests should check three things. First, `countItems` gives 10 before the first response and the real total after it. Second, `size()` equals the adapter's item count. Third, `requestPage` delivers its result on the main thread and hands it to the action.